Pressing back in the H5 game screen just closes it. The player gets no exit dialog, no recommended games and no chance to pin the game to the home screen. The game-end ad is never loaded either.

Back should do one of two things. If the shortcut prompt is due, it should offer that prompt. Otherwise it should show a leave dialog that recommends the games the server relates to this one. That dialog is the grid quit dialog when the app config asks for it, and the exit dialog otherwise. From the exit dialog, cancel stays in the game, confirm leaves, and picking a recommended game starts that game.

Today onCreate sets up the X5 web view, the JS interface and the first-packet manager, then loads the game URL. The activity does not override onBackPressed, so back falls through to Activity's default and finishes the screen at once. The field quitDialogShowing exists, but nothing in this class sets it. The class comment lists the exit dialog, the game-end ad and the shortcut prompt as joins still to come. So the task is to wire those three in, and to trim that comment down to what is still outstanding: the in-game ads, the template interstitial and the magic popups.

For the shortcut I create a ShortcutNotifier with the activity and gameId in onCreate and call startWatching, so it can time how long the game has been played. On back I ask shouldShowShortcut. If it says yes, I show the shortcut prompt instead of the leave dialog. Back does nothing else in that case. In onDestroy I call dismissDialog so a prompt that is still open does not leak the window after the activity is gone. Also in onCreate I ask GameEndAdManager to loadAd, so the ad is already fetched by the time the exit dialog wants to show it.

The leave dialog draws on the related games the config fetch stored in AdConfigStore. I collect their ids and handle a null list as "no recommendations", not as an error. The choice between dialogs follows AppConfig's isGridQuitDialog. The grid dialog takes GameInfo objects, so I look each id up in GameInfoStore and drop the ones not loaded. The exit dialog takes plain ids; its recommend view resolves them itself and skips unknown ones. I could have built one list of GameInfo for both dialogs. But the exit dialog's constructor wants ids, and GameExitDialog reports and shows its ad using the game's name and then its id. I pass them in that order and leave a comment, because the argument order is easy to get wrong.

The exit listener covers the three outcomes. onConfirmExit finishes the activity. onGameStart hands the picked game's GameInfo to GameClickHandler.startGame and then finishes, so the old game does not stay underneath. onCancel does nothing, and the player stays in the game. I set quitDialogShowing to true just before show. A dismiss listener clears it however the dialog goes away, so other code that checks the flag sees the real state.

Edge cases to keep in mind. The related-games map may have no entry for this game, and then both dialogs should still open, just empty. A related id may not be in GameInfoStore; the grid version skips it. In onGameStart, startGame gets whatever GameInfoStore returns, which could be null if the game is not loaded. That path is probably reachable only through the recommend view, which only shows known games. shortcutNotifier is built in onCreate before any back press or destroy can happen, so it is set whenever those run.

A test should open the game with related games configured and press back. It should then check each path: the exit dialog lists the recommendations; cancel keeps the activity alive; tapping a recommendation starts that game_id and finishes; confirm finishes. With the grid config on, the quit dialog should appear instead. With the shortcut due, back should bring up the create-shortcut prompt rather than a leave dialog, and destroying the activity should close that prompt.